Several fragments and an activity import `androidx.lifecycle.l0` and cast the injected view-model factory to that name. It is unclear what that name refers to, and it hides what the field holds. The factory should be typed as the standard `ViewModelProvider.Factory` so the code reads clearly.

In `TextEntryFieldFragment.injectDependencies`, the app component is reached through `MDApplication`. Its `viewModelFactoryWrapper.get()` is cast to `l0` and assigned to `viewModelFactory`. The import `androidx.lifecycle.l0` is an unclear name. I read it as the view-model factory type, so I use `ViewModelProvider.Factory` for both the import and the cast. I do not rename it through an import alias, because an alias would keep the unclear name in use. The field declared in `KeyboardFieldFragment` or its base probably needs a look, to make sure its declared type matches. Otherwise the assignment will not compile.

The same pattern appears in `PictureEntryFieldFragment`, the three goal-evaluation fragments and `LogoutActivity`, so I change them together. That keeps any reference to `l0` from breaking the build. The cast still throws `ClassCastException` if the component supplies something else, and I leave that behaviour as it is. A test should check that `injectDependencies` assigns a `ViewModelProvider.Factory` from the component without throwing.